The cancel-event reporter still depends on the session's generic `getApi().send(...)` path and a `ResultCallback` under the old `device.callback` package. Other callers now go through the session's user API client. Reporting a cancel event should follow that same typed route so the fallback core stays consistent and the old path can be retired.

Right now `CancelEventReporter` checks for a null context, logs and returns. Otherwise it builds a `ReportCancelEventReq` from the type and passes it to `session.getApi().send(...)` with an anonymous `ResultCallback<ReportCancelEventResp>` imported from `core.device.callback`. Elsewhere the session is moving to named methods on `getUserApiClient()`. The uploader is switching to `queryUserGameInfo`, and the agreement manager to `queryUid` and `reportUdid`. The agreement manager and the config module are switching to `ResultCallback` from `core.device`. Leaving this class on the generic `send` and the old import would keep it tied to an API surface that is going away.

So I'll call `session.getUserApiClient().reportCancelEvent(...)` with the same request, and import `ResultCallback` from `core.device`. That matches the siblings instead of keeping a general-purpose dispatch. The null-context early return and the callback bodies, including the `checkNotNullParameter` on `t`, stay as they are. I should confirm the new callback interface still declares `onSuccess` and `onError` with compatible signatures. A test should check that a non-null context leads to exactly one `reportCancelEvent` call carrying the given type, and that a null context leads to none.